In the payment screen's debt lookup callback, the response body from the debt request is held in a local variable named `temp`. The variable is then read in several places: the status check, the customer name, phone and debt fields, and the error message. The name does not say what the value is, so the customer-refresh logic is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Today the callback takes `response.body()` into a `ResultDebtModel` called `temp`. It checks `temp.getStatus()` against "success" and pulls the `CustomerDebt` from it. When a `customerModel` exists, it copies the debt, name and tel into that model, reading them again through `temp.getCustomerDebt()`. On a non-success status it reports an error that includes `temp.getStatus()`. The logic is fine. The only problem is that `temp` hides the fact that this is the parsed debt result. That matters here because the same block also has `becomeCustomer`, `customerModel` and the emitter `e`. Related files are probably getting the same treatment: names like `v`, `productModels`, `i1` and `what` are being replaced with descriptive ones.

I'll rename it to `debtResult` at every use inside the callback and touch nothing else. I could also replace the repeated `getCustomerDebt()` calls with the `becomeCustomer` local already in scope, which would be tidier. But that goes beyond a rename, so I'm leaving the calls as they are to keep this change purely about the name.

Nothing changes at runtime. It is the same object read through the same getters in the same order, and the error text still starts with "Debt request status: ". The null-body risk on `getStatus()` stays exactly as it is today. I need to make sure no reference to `temp` is left in this scope and that the new name doesn't shadow anything in the enclosing method. No new test is needed beyond the code compiling and the existing debt-refresh behaviour working as before.